When a TMDB selection scrape is cancelled while list details are being fetched, the cancellation is swallowed. The code treats it as an ordinary fetch failure and keeps going. Cancellation needs to propagate, so a cancelled scrape actually stops instead of continuing to do work and report results.

In scrapeTmdbSelection, the list-details fetch runs inside a block whose outcome lands in `result`. That is probably a runCatching-style wrapper, and it calls fetchListDetails on AppDispatchers.background through withContext. Any throwable is captured, including the CancellationException that withContext throws when the surrounding coroutine is cancelled. The code then branches only on result.isSuccess, so a cancellation takes the failure path like a network error and the scrape keeps running. That breaks structured concurrency, since the caller asked the job to stop.

The smallest fix is to inspect exceptionOrNull() right after the block and rethrow if it is a CancellationException, before anything reads isSuccess. Ordinary failures then still follow the current failure path. I prefer this to replacing the wrapper with try/catch, because it leaves the rest of the success and failure handling untouched. I should check whether other runCatching sites in the file need the same treatment. A test should cancel the scope while fetchListDetails is suspended and assert that the cancellation propagates. A second test should confirm that a plain exception still produces the existing fallback behaviour.